When several SMS sends overlap, the sent and delivery broadcasts can report the wrong batch. Every call ends up sharing one PendingIntent, so an earlier send's result arrives carrying the latest call's databatch extra. Each send's callbacks should identify the batch they actually belong to, so that results and remaining counts are attributed correctly.

Right now each send builds a sendAction intent with a "databatch" extra and a "token" and a deliveryAction intent with a "token", then wraps both with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, and FLAG_UPDATE_CURRENT replaces its extras. So all outstanding sends point at a single PendingIntent whose databatch is that of the most recent call. When results for earlier messages come back, they are reported against the wrong batch. The existing comment says as much.

I'll give each call its own request code by incrementing an instance counter, requestCount, on SmsSender, and reuse that code for both the sent and the delivery PendingIntent of that call. Putting a distinct action or data URI on each intent would also make them distinct, but it would disturb whatever receiver filters on SmsSender.sendAction. A request code leaves the intent itself unchanged. Sharing one code between the two PendingIntents does no harm, because their intents probably differ by action, though I should check that deliveryAction really uses its own action. The counter could in theory wrap after a very long run, and it is not synchronized, so I need to confirm sends happen on one thread. A test should start two overlapping sends and assert that each sent and delivered callback reports its own databatch.